When a customer note contains characters like "&" (for example "下周带业主看样板间&量房"), the saved note comes back cut short or mangled. Notes should be stored and shown exactly as typed, whatever punctuation or non-ASCII text they contain.

Right now addRemark in CustomeNoteActivity builds the GET URL by appending the raw comment after "&content=". Any "&" in the text starts a new query parameter, so the backend only gets the part before it. A "+" would probably be read as a space, and "#" or "=" would cause trouble too. The fix is to percent-encode the value with Uri.encode before concatenating it. That keeps the existing string-building pattern and the JavaBeanRequest GET call unchanged. Rebuilding the URL with Uri.Builder would also work, but it touches more code than needed. ApplyXiaoQuActivity has the same problem with estateName in its search query, so it gets the same treatment.

Uri.encode leaves unreserved characters alone, so the Chinese text is UTF-8 percent-encoded and plain notes still arrive unchanged. I am leaving tokens as it is. The test should save a note containing "&" and check that the full text appears in the note list and that the row count is right. It should also search the estate list for "1+1" and check that it finds the estate whose name contains that string.